The view-binding code across the app still casts every findViewById result explicitly, for example (ImageView) findViewById(...) or (CheckableRelativeLayout) findViewById(...). These casts are noise. Lint and the IDE flag them as redundant, and they hide the real statements in the settings, main, background selection and trending apps screens and in the ad grid adapter. I want the binding code rid of the redundant casts so it is easier to read and the warnings stop. The screens must behave exactly as they do now: the same views bound, the same listeners attached, the same preferences reflected.

In SettingsActivity.bindViews each view field is assigned from findViewById with an explicit cast to its type: ImageView for backButton, backgroundImage, showSecondImage and secondAnimationImage, AdView for adView, CheckableRelativeLayout for the four layout rows, and SeekBar for sizeSeekBar. The casts exist because findViewById used to return plain View. It is now a generic method that infers its return type from the assignment target, so when the target is a typed field, the cast only repeats the field's declared type. It adds nothing and draws warnings.

I am dropping the cast wherever the result goes straight into a typed field or local. I leave the inline expressions like ((TextView) findViewById(R.id.txtShowSecond1)).setTypeface(typeface) alone. There is no assignment target to infer from, and the cast is what makes setTypeface resolve. I could pull those into TextView locals, but that is a restructuring beyond removing redundancy, so I am not doing it. Behaviour does not change. The generic method still performs an unchecked cast at the assignment, so a layout/type mismatch still fails as a ClassCastException there, just as before. That includes the existing seekbar ordering: progress is set before the maximum of 60 is applied and before the listener is attached. This only compiles if the project builds against an API level where findViewById is generic, which is probably already true, but I should confirm compileSdk.

The same cleanup applies to BackgroundSelectionActivity, TrendingAppActivity, MainActivity and the ViewHolder binding in AdGridAdapter, where view.findViewById infers the same way. No new test is really needed. A compile, plus opening each screen to confirm that the views bind and the click handlers and seekbar still respond, covers it.